The JS bridge message handlers still build on the old placeholder base ModelItem and the fg.MkWebView type, which no longer line up with the app's real web view and bridge base. DefaultMessageHandler should plug into the actual bridge base class and web view type, so it compiles and is dispatched like every other bridge.

Today DefaultMessageHandler takes an fg.MkWebView, extends ModelItem, and overrides handleMessage. That override calls onUnhandled() and returns false, so the message stays unhandled for the caller. The generic ModelItem name hides what the parent is. The same name also appears, unrelated, in the thread code's default executor. So I want the handler to name its real parent, BaseJsBridge, and take com.normelix.mk.business.base.ui.MKWebView. I'll rename the override to handle, which is probably the hook BaseJsBridge declares. I still need to check that BaseJsBridge has handle with this exact nullable signature, and that it exposes onUnhandled.

FallbackMessageHandler has the same shape and needs the identical move, or the package stops compiling consistently. I'll also grep for other ModelItem subclasses and callers of handleMessage, since dispatch code must now call handle. Behaviour must not change. A test should construct the handler with an MKWebView, call handle with null name and data, and check that it returns false and that onUnhandled fires once.